The favorite-location details page's operations (add or remove a notification, delete, update) resolve with no value, but their declared promise result type is a non-nullable Void. That claims a value will always be there. The result type should admit that it is absent, so callers and implementations agree on the contract.

Today FavoriteLocationDetailsPageComponentInterface declares addFavoriteLocationNotification, deleteFavoriteLocation, removeFavoriteLocationNotification and updateFavoriteLocation as returning Promise<Void, Exception, Unit>. A Void result can only be resolved with null, so the non-nullable type is wrong in Kotlin. The page component forwards each call straight to favoriteLocationDetailsComponent, which probably already resolves these as Void?. That would be the source of the mismatch. I want all four results as Promise<Void?, Exception, Unit>.

I could switch to Unit instead. That would ripple into the underlying details component and every caller's callbacks, though, so making Void nullable is the narrower fix. The implementing FavoriteLocationDetailsPageComponent has to change its four overrides in step. Fakes or mocks of this interface, and callers that type the resolved value, still need a look. A test should confirm that each method's promise resolves with null and is not treated as a failure, and that rejection still carries the Exception.